In the estimate/order tax list, a tax row whose values list has no default entry can show a stale percentage carried over from another tax item when rows are recycled. The percentage field should be empty in that case, so users never see or save a wrong rate.

In EstOrdTaxListAdapter, the bind logic for taxPercentageEdt only writes text when it finds a value in getTaxValuesList() with isDefault() true. The condition is that the list is non-null and isTaxIsZero is false. If no entry is default, nothing is written. The RecyclerView probably reuses the holder, so the edit field keeps whatever the previous item had. The comment also suggests the field's text is written back into the entity, which could store the wrong rate.

The fix is to clear the field first, inside that branch and before the loop, so a matching default overwrites it and a list with no default leaves it blank. Clearing only inside the branch keeps the other paths as they are. I still need to check whether clearing there triggers a text watcher that writes an empty value into the entity. A test should bind a row with a default, then rebind the same holder with a non-zero-tax item whose list has no default, and expect an empty field.